ChatListFragmentBinding can only be built when the caller has already found every view and hands them all to the constructor. So each screen that shows the chat list repeats the findViewById calls and casts by hand. When a view is missing, the failure comes later and it is unclear which one was missing. The class should work like the other binding classes. A caller should be able to inflate the chat_list_fragment layout directly, or wrap a root that is already inflated. A missing view should fail right away, with a message that names that view.

Right now the class holds the root ConstraintLayout and five views: actionButton, titleText, listRv, emptyStateLl and swipeRefresh. It only has a constructor that takes all of them ready-made. Nothing builds it from a layout, so each caller has to do the lookups itself. I am adding the same trio of static factories to the other binding classes (ActionCardBinding, TimePickerDialogBinding, ProfileItemBinding), so the same shape goes here.

There are three factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.chat_list_fragment with attachToParent forced to false. It adds the view to the parent itself only when asked, then calls bind. Keeping one path through bind means inflate and wrap-existing use the same lookup logic. bind uses ViewBindings.findChildViewById for each id in turn. It writes the current id into a local before each lookup and leaves a labelled block on the first null. After the block it throws a NullPointerException built from getResourceName(id), so the message names the first view that is missing. I chose the labelled block over a null check after every lookup with its own throw because it keeps one throw site. It also matches the other bindings.

There are some edge cases. If attachToParent is true and the parent is null, parent.addView will fail, so callers have to pass a parent when they ask to attach. bind casts the root to ConstraintLayout, so a root of a different type throws ClassCastException rather than the missing-view error. Callers that still use the constructor keep working. A test should inflate the real layout and check that every field is non-null. It should bind a root that lacks one id and check that the message names that id. It should also check that attachToParent really adds the root to the parent.